On the consult setting step of the short-detail sign-up, each share scene ("share after signing up", "share while it runs") should read as one row: its name with the gold reward, for example "报名成功后分享到微博（+5金币）", and its tick inside that row. The ticked scene's share line should sit under its row and above the next scene. The unticked scene's share line should stay hidden. The current test checks only texts and button visibility, so a screen where rewards or ticks drift away from their rows, or where share lines overlap or show out of turn, would still pass.

The test `fromTheShortDetailTheDoctorSignsUpWithAConsultSetting` already opens the consult setting and checks several things: the submit button reads "提交报名", the cancel button is GONE, and `shareStart` holds "我报名了义诊". All of these are field values. They say nothing about where things land on screen. A user sees rows of reward and tick, though, so the test needs to pin the geometry too.

I'll use the `ScreenCheck` helpers the other screen tests already rely on. For each scene, `assertOnWindow` confirms the row is drawn. Then I check that the row's window rectangle from `onWindow` contains both the title (`titleStart` or `titleConduct`) and the tick (`stateStart` or `stateConduct`). I could instead assert on parent views or on visibility flags. Window containment is better because it holds no matter how the layout nests those views, and it catches the real failure: a tick or reward drawn outside its row. I look the rows up by `R.id.scene_set_start` and `R.id.scene_set_conduct`. I still need to confirm that those ids wrap each whole scene in the layout. I'll also assert the start title's full text, so the reward amount is covered.

For order, I check that the bottom of `rowStart` is at or above the top of `shareStart`, and that the bottom of `shareStart` is at or above the top of `rowConduct`. These are non-strict comparisons, so views that touch at an edge still pass. For the unticked scene I use `isShown` on `shareConduct` rather than checking its own visibility. `isShown` also fails when a hidden ancestor is the only thing hiding it, which matches what a user actually sees. Any of these assertions may expose a real layout fault that then needs fixing in the layout itself, not in the test.

Geometry depends on the screen, so I'll pin the test with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, as the other layout tests do. The file also needs imports for `assertFalse`, `ScreenCheck` and `Config`. The later part of the test, which sets `consultNum` and submits, stays as it is.